In the video overlay ad, a progress tick that arrives while the end page has not yet loaded (with endMode 1) opens the overlay in the middle of playback, and the base progress handling is skipped. The overlay should appear only when the video ends, and playback should carry on normally until then. The end-page WebView that start() creates should also be destroyed on release, whether or not the overlay was ever shown.

Right now onProgress in VideoOverlayAd checks whether the page has not loaded and endMode is 1. In that case it calls showOverlay() and never reaches super.onProgress. So an early tick ends the video experience too soon. The fix is to always hand progress to the base class and let the end event open the overlay. release() has a related problem. It destroys webView only when overlayShown was true. Since start() always creates and attaches the WebView, a release that comes before the overlay shows leaks it. Keying the destroy on webView not being null covers every release that follows start(). It also avoids saving the flag before super.release(), which the current code has to do.

The test should run the existing end-page scenario and then send onProgress(1). It should pin down that the overlay stays GONE and that the video view still has the decor as its parent, meaning it was not moved into the overlay. After that, the existing test idles for PLAY_SECONDS and calls onVideoEnd, which still checks the normal end path.